The SSH key manager change activity does not compile. It calls a snackbar method named `S()` that does not exist, and it reads the theme through `getThemeSetting()` on AppSettings, which is no longer there. Both calls need to use the current APIs so the screen builds and behaves normally again.

Today `showExportFailed` builds its snackbar through `SnackbarFactory.makeSnackbar` and then calls `.S()`, an unclear name that does not match the usual snackbar API. The intent is plainly to display the message, so the call should be `show()`. In `onCreate`, `ThemeUtils.applyTheme` gets its argument from `AppSettings.getInstance().getThemeSetting()`. Elsewhere AppSettings accessors are being renamed, for example `keyValueStorage` and `canEditSharedHosts()`, and the accessor to use here is `getThemeId()`. I keep the call site the same rather than adding a wrapper, since `applyTheme` is probably typed to accept whatever `getThemeId()` returns. I still need to confirm that.

The rest of `onCreate` stays as it is, including the screenshot-protection check. I should search the project for other uses of `.S()` and `getThemeSetting()` that need the same fix. A build that compiles is the main check. Beyond that, a test could trigger a failed export and confirm the failure snackbar actually appears.